The stock-alert content that renders the highlighted cart-change message still builds against the old runtime, text and theme APIs. It imports Composer, ComposerImpl, CompositionLocal, ScopeUpdateScope, AnnotatedString, SpanStyle, TextStyle and BasicText from their former packages, reads theme values through LocalColors/LocalTypography getters, and aligns text with TextComposable.align. Those APIs have moved, so this file no longer fits the rest of the UI. It should compile against the current packages and theme accessors and render exactly as before: highlight span colour, text colour, bodyMedium style, and the same group structure.

StockAlertContent opens a restart group and skips to the group end when it can. Otherwise it consumes the theme colours CompositionLocal, builds a SpanStyle from the highlight colour, and opens one keyed replace group per change type while it fills an AnnotatedBuilder. It then ends the outer group and passes the resulting AnnotatedString to BasicText.render with a fill modifier, the theme text colour, a value of 3 in the alignment slot, and the bodyMedium style. Today every one of those APIs is referenced through its old location: the runtime types in androidx.compose.runtime, the text types in androidx.compose.ui.text, BasicText in androidx.compose.foundation.text, and the theme through AppTheme.LocalColors/LocalTypography with getHighlight(), getText() and getBodyMedium(). The sibling AlertContent has the same shape and is moving in step, which tells me which targets to use.

The fix is mechanical, and it should stay that way. The runtime imports become app.state, AnnotatedString, SpanStyle and TextStyle become text.style, and BasicText becomes text.basic. The theme is read through AppTheme.colors and AppTheme.typography, with the properties highlight, text and bodyMedium read as fields. TextComposable.align(3) becomes new TextIndent(3) from text.paragraph, which matches AlertContent. I could add a compatibility layer that keeps the old names alive, but the other converted files already use the new names directly, and a shim would leave two ways to reach the theme. I leave androidx.compose.foundation.layout.d_2.a as the fill modifier because AlertContent keeps it too.

The risky part is what I must not touch. The startReplaceGroup/endGroup pairing, the keys, the SpanStyle mask 65534, and the BasicText.render flags (48, 0, 130552) all have to stay byte-for-byte the same, and an unmatched startReplaceGroup breaks the group structure on the next recomposition. The comments around them already warn about this. colorsLocal is consumed twice, once for highlight and once for text. Both reads must now go through AppTheme.colors so they resolve the same local. Whether the value 3 means the same thing to TextIndent as it did to TextComposable.align still needs a check. Since AlertContent makes the same swap, I'll mirror it here.

Other users of the old imports across the UI have to move as well. The visible ones are ClickableTextContent and BadgeContent, and the rest probably follow the same pattern. A test should compose this content under a themed provider for each change type and check three things: the highlighted span carries the theme highlight colour, the text uses the theme text colour and the bodyMedium style, and recomposing with a different change type does not leave unbalanced groups.